The SKC parser mishandles three things. Attachment-point atom indices are read as a single byte, so indices above one byte are wrong and the "no atom" marker is never caught. Adding a property value is skipped when that value equals the leading count byte. A font name with no zero terminator comes back empty. All three should give correct results so SKC files import faithfully.

In the attachment-point loop over type-0x22 children, the connected atom index comes from joinToInt over property 164 with bounds 4 to 5. Since the comment describes that as the single byte at offset 4, the end is probably exclusive. The result can never reach 0xffff, so the MolFormatException for invalid attachment information never fires, and indices past one byte are truncated. Widening the end bound to 6 reads both bytes and changes nothing else. I still need to confirm that joinToInt combines the bytes in the byte order the format uses. In addNextProperty, byte 0 of the array is a count, but the duplicate scan starts at index 0. A new property whose value equals the current count is treated as already present and silently dropped, so the scan should start at 1.

readFont starts the termination index at 0, so a buffer with no zero byte yields an empty string instead of its contents. Starting it at data.length keeps the leading-zero case empty and uses the whole array when no terminator exists. Tests should cover an attachment index above 255, two bytes of 0xff raising the exception, adding a property equal to the count byte, and fonts with a terminator, with none, and with a leading zero.